When the RTM login fails, UserManager calls login again immediately, with no end. If the failure is persistent, the app spins through login attempts indefinitely. It should retry a failed login once, stop after a second consecutive failure, and start fresh after any success.

Right now the onFailure handler of mRtmClient.login logs the error, clears mIsInChat, and calls login(user) with no limit. A token or account problem that fails every time therefore loops forever. I want exactly one retry. I'll add a loginRetried field on UserManager. On failure, if it is unset, I set it and call login again. If it is already set, the retry has also failed, so I clear the flag and stop, and a later login starts with its one retry intact. onSuccess clears the flag too, before startBeat.

I'd rather use a flag than a counter parameter on login. Any caller may invoke login, and the instance field keeps that signature unchanged. I'm reusing the same user object the caller passed in.

The same unbounded self-retry pattern exists in VideoCallActivity's setWorkPattern. That is being capped separately.

A test should check three things. First, two consecutive failures produce exactly two login calls. Second, a success clears the flag. Third, a later failure after the give-up retries once again.